The ladder image panel has dead code. In the paint routine, clockwise and counter-clockwise torques are computed and rounded on every repaint but never used. Some offset and force helpers also declare locals they either never read or only pass straight through. This clutters the drawing code and produces unused-variable warnings. Clean it up without changing what is drawn or returned.

In the paint method, right after the FBD drawing, I compute tauCW from _ladderMass, _bodyMass and getDistanceToBase for LADDER and PERSON, and tauCCW from getWallForce, cos(_angle) and LADDER_LENGTH_METERS. Both are rounded with UMath.rnd and then never read; the method goes straight on to drawAngle. Those calls run on every repaint for nothing. getYOffset also computes an angle complement, ang, and never uses it. getXOffset for PERSON and getGroundComps each store intermediate values in locals that only feed the return. I want to delete the dead calculations and inline the pass-through locals.

The one thing I have to check is that removing the torque lines changes no behaviour. getDistanceToBase, getWallForce and UMath.rnd need a quick look to confirm they are pure computations with no side effects. If they are, removing the lines is safe. I considered keeping the torques for a possible on-screen moment display, but nothing consumes them now, so they can be recomputed if that feature arrives. The inlined expressions keep the same arithmetic and the same (int) cast on the whole sum, so truncation is unchanged. getGroundComps still puts wall force in x and the summed weights in y. A test should confirm that getXOffset, getYOffset and getGroundComps return the same values for a few angles and ladder distances as they did before.